The QQ login screen shows a loading dialog while it signs in. Every early exit (an empty response, an error, or the user cancelling) has to remember to close that dialog before the screen finishes. Any path that forgets, or any other way the activity goes away, can leave the dialog attached to a dead window. The dialog should always be closed when the login screen is destroyed.

Right now `mLoadingDialog.dismiss()` is called by hand just before `QQLogin.this.finish()` in several places. In the first listener it appears in the empty-JSON branch of `onComplete`, in `onError` and in `onCancel`. In the second listener it appears in the empty-JSON branch of `onComplete`, in `onError` (ahead of a toast) and in `onCancel`. Each of these duplicates the others, and it only covers exits that go through these callbacks. The success path and any system-driven teardown still need a look, and the dialog may be left showing there, which is the usual cause of a leaked-window problem. Every one of these paths finishes the activity, so `onDestroy` is the natural single place to close it. I'll dismiss it there, after unregistering from EventBus, and drop the scattered calls.

One edge case: `onDestroy` will call dismiss whether or not the dialog is showing. That is probably harmless for a standard dialog, but if `mLoadingDialog` can be null at that point, for example if it is created lazily, I need to guard it. A test should check that finishing through each callback, and destroying the activity directly, leaves no dialog showing and no leaked window.